The series controller's accessor for its drop-lines child is called getSeriesLines, and comments in the painters talk about "series lines". The child actually holds drop lines, built in layoutDropLines from dropLinesIndex. Readers are misled, so the accessor and the comments should use the drop-lines name.

ChartSeriesController.getSeriesLines returns the ColumnSeriesCtrl child at dropLinesIndex, and layoutDropLines calls buildPoints on it. In this painter, the paint path walks up to the grandparent controller, fetches those lines, and either highlights the current point when data labels exist or, on side 2, highlights the whole series or the plain lines. Everything refers to the same object, but it does so under two names. That makes the code easy to misread as something separate from the drop lines set through setDropLines.

I'm renaming the accessor to getDropLines. A second alias would keep the confusion alive, so I'm not adding one. Every caller has to follow. That covers this painter and ShapePainter2, which draws the lines after the shape so they sit on top, plus ChartShapeController.getSeriesFormat, layoutDropLines itself, and LineLayersTest. The painter comments, including ConditionalShapePainter's, should say "drop lines" too. Behaviour does not change: the null checks and the side-2 branching stay as they are. The existing test segment assertions should still pass against getDropLines.